The index info reports empty mimetype and repository breakdowns. Its per-repository and per-MIME-type term/frequency lists always come back empty, even when the index holds documents from several repositories with different MIME types. Anyone checking how content is spread across repositories or file types gets nothing back. The index info should list every repository and MIME type present in the index, each with the number of documents that carry that value. These figures should stay current after each attribute refresh.

The code building the index info walks mimeTypeInfo and repoInfo and turns each key's bitset cardinality into a TermFreq. Those two maps are created empty and only ever read in this class, so both lists are always empty. Meanwhile updateAttributeValues already iterates every term of every filter field. For each term it builds a TermBitSet from getFilterBitSet(f, t.text()), which is exactly the per-value document set I need. So instead of a second pass over the index, I fill the maps inside that same loop. When the field equals Fd.mimetype or Fd.repository, I put t.text() mapped to tb.bs.

Like fieldValues, the maps are built into fresh local HashMaps and assigned only after the loop. A reader never sees a half-filled map, and values from an earlier refresh do not linger. The bitsets come from the reader that is closed afterward, and their document numbers only hold until the index changes. Cardinality is all I read, though, so that is fine between refreshes. I also still need to check what the skip branch for getExecutionFromCommandLine does with these maps. I update the stale comment in the info method.

A test should index two items into one repository and assert that the TermFreq for that repository reports a frequency of 2. It should also assert that "text/plain" appears in the MIME type list. Both lookups probably rely on TermFreq equality ignoring the frequency.